Several test suites check the same behaviour: a paged list whose next-page load fails while the server is unreachable shows the "加载失败，请点我重试" footer, and tapping that footer loads the remaining rows once the server is back. Each suite writes this out itself in slightly different ways. The home, ranking, my-team and post-comment tests repeat it, and two suites each count banner threads their own way. The shared screen-test helpers should provide these steps once, so every list and every banner screen is checked the same way and fixes land in one place.

The fail-then-retry routine currently lives as a protected static in HomeCase, so only home-derived tests and classes in its package can use it. RankingTest, MyTeamTest and DetailsZXTest each repeat it: swap ConstantUtil.BASE_URL to an unreachable address, wait for the failure footer, restore the URL, click, wait for more rows. They differ in how they find the footer and what they wait on. MyTeamTest also waits on a toast inside a try/finally. HomeTest has a bannerThreads() that collects threads running HomeFragment's inner classes. RankingTest has its own version that counts them as an int. The Ui class already holds waitFor, texts and other static screen helpers, so it is the natural home for both.

I'm moving failThenRetryMore into Ui as a public static taking the RecyclerView and the expected row count. It reads the adapter as a BaseQuickAdapter, scrolls to the last item, and waits for the failure text among the list's texts. Then it restores the server, clicks the view holder at the last adapter position, which should be the footer, and waits until getData().size() equals the target. The thread helper becomes threadsIn(Class), returning a Set so callers can diff before and after and get the exact new thread, not just a count. That lets RankingTest join the specific banner thread and assert it is dead, instead of waiting for a count to drop. The count approach is fooled if unrelated threads come or go. Moving them means Ui needs the RecyclerView, BaseQuickAdapter, ConstantUtil, HashSet and Set imports, and callers drop theirs.

One edge case: the URL is restored without try/finally, so a timeout leaves the bad URL set for later tests. That was true of HomeCase's version too. Callers must already be at the first full page before calling it, and the row count must be exact. A test should pin that each list reaches exactly its expected size after the retry, and that the banner thread is gone after its fragment is removed.